In the screen-off receiver, the intent that launches the lock-screen activity is held in a variable named `intent1`. That name sits next to the incoming `intent` and is easy to misread as it. It should get a descriptive name so the launch path reads clearly. Behaviour must not change.

When the screen turns off, `ScreenOffReceiver` either sends an insert broadcast through `ScreenLockBroadcasts` and returns, or it asks `action.buildIntent(context, intent)` for an activity intent. If that intent is non-null, the receiver adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and starts the activity. The local for that result is called `intent1`. It sits right beside the received broadcast `intent`, which is also passed into `buildIntent`, so it is easy to confuse the two or to add flags to the wrong one.

I'm renaming the local to `lockIntent`, because it is the intent that opens the lock screen. I'm leaving the flags, the null check and the early return alone, so nothing changes at runtime. Renaming the parameter `intent` instead would touch the `onReceive` signature and more lines for no gain. Since behaviour is unchanged there is nothing new to test; I only check that the file still compiles and that no other use of `intent1` is left in the method.